The home screen's permission-result callback class has become a dumping ground. Besides handling the activity result for the gallery permission request, it also drives the camera's auto-exposure precapture trigger, hands out completers for the repeating-request wait and for the YUV-to-JPEG processor's close, runs session handlers, and continues a remote-config task. Which behaviour runs depends on an integer kind and an unchecked cast of the target. The class should be only the home screen's activity-result callback, so that it no longer depends on camera, processing or remote-config code.

Today CallbackAdapter implements ActivityResultCallback plus three unrelated interfaces: CompleterAdapter.ResultCallback, SyncGuard.PermissionCallback and SuccessContinuation. Its attach switches on kind. Kind 0 casts target to CapturePipeline.AePreCaptureTask. If the camera session is inactive, it fails the listener with a CameraException reading "Camera is not active." Otherwise it builds a request with CONTROL_AE_PRECAPTURE_TRIGGER set to 1 and submits it. In both cases it sets precaptureTriggered and returns "AePreCapture". Kind 2 only stores the listener on a WaitForRepeatingRequest. Any other kind assumes a YuvToJpegProcessor and writes closeCompleter under processor.lock. The execute method runs a SessionHandle's handler. The then method casts result to ConfigResult and reads a table, then ignores both and returns Tasks.forResult on the target.

The root problem is that one class is being reused as a generic callback for any host. The kind field picks the behaviour, and the target is cast blindly. A wrong pairing only shows up as a ClassCastException at runtime. It also means a UI callback package imports the camera pipeline, the JPEG processor, request syncing and remote-config internals. That coupling is why I want the adapter to keep only the activity-result path. That path reads the home binding's gallery card and calls requestPermissionFor on the fragment.

The code itself suggests another route: keep the kind switch and simply document each kind better. I'd rather not. Every new use would widen the switch, and the unchecked casts stay. Dropping the three interfaces and their methods means any caller that still passes a CallbackAdapter as a ResultCallback, PermissionCallback or SuccessContinuation stops compiling. That is exactly what I want, because it turns every hidden pairing into a visible call site. The camera and processor behaviours then need their own small implementations near the code that owns them. Where each one lands still needs a look across the project. The same cleanup applies to q_2, which drops its second role as an invoker and keeps only onComplete.

When moving those behaviours I must keep their details exact. The precapture flag is set even when the listener has already failed. The inactive-session branch submits nothing. The kind 2 path only stores the completer and never completes it. The processor's closeCompleter is written while holding processor.lock. The descriptive strings returned from attach should stay as they are, since they may appear in debugging output. The remote-config continuation really just forwards its target, so its replacement can do the same.

On the home-screen side, the permission-granted listener is now a top-level type in the fragments package rather than nested in HomeFragment, so the import changes. HomeFragment's base class also changes, and the magnifier card gets its own click kind that goes through the ad step before the camera check. I'll drop the stale comment about kind selecting attach behaviour, since attach no longer exists. The now-unused imports go too: CaptureRequest, the Tasks types, Collections and the camera, config and transport classes.

Tests should pin down three things. First, CallbackAdapter still compiles with only ActivityResultCallback. Second, a result arriving for the gallery request still reaches requestPermissionFor with the gallery card. Third, the relocated precapture, repeating-request and processor-close behaviours still do what they did before. That means the listener fails when the session is inactive, precaptureTriggered is true afterwards on both branches, and closeCompleter is set.